The pay plugin no longer compiles, or it reads the wrong fields, because the join-group and first-buy API response models changed. The group list is now exposed differently, its code may be null, and the success check on the first-buy response is a method call. The join-group and first-buy queries should work again against the updated models, and they should still fall back to false or an empty string.

Three Single helpers in PayPlugin map API responses. Two of them call an API with deviceId and appChannel, then read `it.groups`. One turns the list into a Boolean that says whether it is non-empty. The other takes the first entry's `code`. The third, queryFirstBuySingle, reads `it.isSuccess` as a property. The response classes probably changed in other files: the list is now `joinCodes`, the entry's `code` is nullable, and `isSuccess` is a function. This code has to follow those changes or it will not build.

I keep each chain's shape as it is, including `onErrorReturn`, `first()` and `toSingle()`, and change only the field access. Because `code` can be null, I use `?: ""` so the String result matches the empty-string default used on errors and for empty lists. A test should pin down four cases: an empty `joinCodes` gives false and "", a first entry with a null code gives "", a populated list gives true and the code, and an error still falls back.